The room uploads UI test and its sibling screen tests use a proxy-based fake Session. That fake does not answer `cryptoService`. Now that app code reached from these screens asks the session for its crypto service, the tests should be able to run again, with crypto appearing absent.

RoomUploadsTest builds its Session with `Proxy`. The handler answers a short list of method names: `getMyUserId`, `addListener`/`removeListener`, `pushRuleService` (via `noPushRules()`), and a few others. Any other name throws `UnsupportedOperationException(method.name)`. Something these screens now touch probably calls `session.cryptoService()`, so the strict proxies fail there. The lenient proxies in other tests return null for unknown names, and a null crypto service would likely cause its own crash. I'm adding a shared `noCrypto()` stub next to the verification code, modelled on `noPushRules()` and `noAnalyticsConsent()`. One helper beats ad-hoc fakes spread across many test files.

I'm not switching the whole strict proxy to return null for unknown calls. The throw is deliberate: it catches unexpected dependencies. So I answer exactly `cryptoService` and leave everything else as it is. The same branch goes into each proxy-based test, and the object-delegation test gets an override. What `noCrypto()` must return for the calls these screens make still needs a check. These tests should show that the screens render with crypto unavailable, without throwing.